The work-protection "sent messages" fragment does not build or behave like its sibling lists. It calls methods with unclear one-letter names, such as the Realm lookup and filters, the permission callback, the refresh-layout listener setup and the parent call in onDestroy. Its load-more handler is declared as onRefresh, so paging is wired to the wrong gesture. It also reads Realm and the member id through HomeClickListener rather than the fragment's data source. The fragment should compile against the normal library APIs, page forward only on load-more, and tear down properly. Its Realm caching should keep matching the rows it stores.

Today the fragment builds its Realm query through HomeClickListener.getRealm().b(...) and filters with query.a("memberId", ...). The remaining filters are moduleType 4 and apiType 1, sorted by createdTime descending. When a page arrives, each bean is stamped with HomeClickListener.getMemberId(), moduleType 4 and apiType 1, then stored through getRealm().b(new SafeSendMsgInsertTransaction(...)). The refresh layout is hooked up with mRefreshLayout.a(this). The permission request result goes through .a(lambda), and onDestroy calls super.Q(). What these one-letter names do is unclear, and they are not the Realm, RxPermissions, refresh-layout or Fragment methods the surrounding code clearly intends. The method that does page++ and requestList() is annotated @Override onRefresh, even though its doc says it is the load-more callback. As written, a pull-to-refresh would advance the page.

I'm switching to the real names: where/equalTo for the query, executeTransactionAsync for the insert, subscribe for the permission result, setOnRefreshLoadMoreListener for the layout, and super.onDestroy() before unregistering from EventBus. The paging method becomes onLoadMore. The sibling fragments for food protection, epidemic reports and place disinfection get the same listener and onLoadMore changes, and food protection and place disinfection also get the super.onDestroy change, so the four lists stay consistent. I route Realm and member id through the fragment's dataManager instead of HomeClickListener. The comments say the query filter and the stamping in onMessageSent must change together, so I move both to dataManager.getMemberId() at once. If only one moved, cached rows would stop matching the query.

Using the combined refresh/load-more listener means the fragment must also satisfy the refresh half. I still need to look at whether a separate onRefresh exists that resets the page, rather than assume it does. The insert is asynchronous. The existing comment says items reach the list before the transaction runs, so refreshAdapter() does not depend on the write finishing. The transaction still receives the fragment, so its behaviour after onDestroy probably deserves a check. The permission flow keeps the same branching: publish when granted, otherwise the existing fallback.

A test should pin down that the Realm query filters on dataManager's member id, moduleType 4 and apiType 1, sorted by createdTime descending. Stored beans carry exactly those values, so a round trip finds them. Load-more increments page once and requests the list, and onDestroy unregisters from EventBus after calling the parent.